The scanning runnables (media, database and voice notes) keep the set of already indexed file paths in a type called `a.e.b_2`. It is unclear what that type is or where it comes from. The name tells a reader nothing, and the code depends on something nobody can maintain or look up.

I want these runnables to hold the indexed paths in a standard, documented collection. A file must still be skipped whenever its path is already in its category table or in the kept table. The goal is code that reads clearly and builds against a known library, with no change in what gets indexed.

In this file, `queryIndexedPaths` queries a content URI and copies every path from the cursor into a `b_2<String>` through `collectPaths`. If the cursor is null, the collection stays empty. `run` reads the kept paths once and shares them between the sent and received categories. It reads one snapshot of the received table and passes it to both received directory listings. `insertMissingFiles` then calls `isMissing` and inserts a file only when neither the category collection nor the kept collection `contains` its absolute path. So the only things the code needs from `b_2` are a no-argument constructor, adding strings and `contains`. Elsewhere there is also a constructor that takes a capacity, used by `readExistingPaths` in the database runnable. That is the behaviour of a set.

Nothing is functionally broken. The problem is that `a.e.b_2` is an opaque name in an unclear package. Every signature that mentions it hides what the collection is, and anyone changing this code has to guess its semantics from how it is used. The fix is to name a real type that offers the same operations.

I am choosing `androidx.collection.ArraySet` over `java.util.HashSet`. It has the same shape of API: a default constructor, a capacity constructor and `contains`. It is also built for the small-to-moderate sets these tables probably produce, so the swap changes only the type name, not the call sites or the logic. A `HashSet` would work too, but it adds nothing here. Exposing `Set<String>` as the parameter type is a reasonable later cleanup, but I keep the concrete type for now so the change stays a pure rename.

The edge cases all come from the set semantics. Duplicate paths in a table collapse to one entry, which is harmless because the code only asks about membership. A null cursor still produces an empty set, so every listed file counts as not indexed and gets inserted, exactly as now. Path matching stays exact string equality on absolute paths. The lookups are reads on sets built fresh inside `run`, so the order of the two received calls does not matter. Sharing the received snapshot also means a file that is new in both received directories is checked against the same pre-scan state, just as today.

The same type appears in the database and voice note runnables, so I change their imports, local variables, helper return types and parameters in the same pass. Otherwise the old type lingers. The build must include the androidx collection artifact; that probably already comes in through other androidx dependencies, but it needs a look. I also want to confirm that nothing else in the project still imports `a.e.b_2` before relying on it being gone.

A test should pin down `isMissing`. A path in the category set alone, or in the kept set alone, must not be inserted. A path in neither must be inserted. It should also check that a null or empty cursor yields an empty set. For the database runnable, building the set with a capacity from `getCount()` should still collect every row.